getDayCategory and the cycle-day offset fallback still lean on old CalendarHelper and analysis-controller lookups. The rest of the calendar code now asks CalendarController2's managers for these answers. Both should use the managers so day categories and offsets agree with the rest of the app.

Today getDayCategory returns 5 (the baby category) when CalendarHelper.isBabyDrawDayOf(date) holds. When no planned date applies, the offset method falls back to the analysis controller's getCycleDayOffset. Both are side lookups that can drift from the state CalendarController2 keeps. Related callers are already being moved to that controller: the love calendar manager now uses isPostpartumDay and getStatusCode. I will ask getCurrentPregnancyManager().isDateInPregnancy(date) for the baby check, and getCurrentPeriodManager().getCycleLength() for the fallback offset.

The early return of -2 for null or empty cycles stays first. I still need to check that isDateInPregnancy matches the old baby-day meaning; elsewhere isPostpartumDay is used, so the two may differ. I also need to check whether getCycleLength means the same thing as the old offset. Tests should pin a date inside a pregnancy to category 5, empty cycles to -2, and the fallback offset to the period manager's cycle length.